SegmentContentLambda, like several sibling composable lambda holders, stores its second argument as an AppBarMediumFlexibleTokens. The value it carries is really an image resource: DrawableResource from the Compose resources library. Callers that hold that resource cannot pass it in without a mismatch. The constructor, the field and the local read in invoke should accept and carry the drawable resource type, consistently with the sibling classes.

Today SegmentContentLambda takes a Modifier, an AppBarMediumFlexibleTokens named tokens, three Strings, a boxed Long count, a primitive durationMillis, a boolean, a Function0 and two ints. It keeps each one as given. In invoke it copies the fields into locals and then forwards them. The tokens slot has the wrong declared type. What flows through it is a drawable resource. Fixing only this class would be wrong, because the same slot appears in fitInsidelambda0, TraversablePrefetchStateNode, TokensLayoutContent, TextFieldLambda, FieldStyleFunction and currentlambda00. All of them move to DrawableResource together, so that caller and callee agree.

I'm changing the declared type in three places: the field, the constructor parameter and the local in invoke. I'm also importing org.jetbrains.compose.resources.DrawableResource. I'm keeping the name tokens so the rest of the body stays untouched. Renaming it would widen the edit for no gain. The composable that invoke forwards to probably needs its parameter type updated as well. I still need to check that, and every site that constructs this class. A test should build the lambda with a real DrawableResource and a null count, then check that invoke hands that same resource through unchanged.